The text overlay editor dialog reaches into the overlay model and the fragment manager through one-letter members such as d, e, g, E, o, D and f, and through calls like p(), n() and g(). These names do not line up with the model's descriptive API, so the editor is hard to read and does not build against it. Editing an overlay's text, size, colour, font, opacity, timing and effect panels should keep working exactly as it does now. The only difference should be that the editor uses the model's real accessors and the standard fragment transaction calls.

Right now the editor treats currentFilter as if it had fields d, o, D, f and E, and methods d(), e() and g(String). It calls c(), d(), e(), f() and g() on the returned Font, and it opens child panels with getChildFragmentManager().p() followed by p(...), n(...) and g() on the transaction. Nothing in those names says what they do. The comments in the file carry the meaning: E is where the text sits against the preview height, d() is the text style, and the colour is masked with 0xFFFFFF. Because the model exposes text and textStyle with proper accessors, the editor needs to speak that API.

I am mapping each member by how it is used, not by its letter. The plain d field is passed as the first argument to every listener callback, so it is the overlay id. e() feeds setEditorText and previewText.setText, and g(text) is called right after the text changes, so those are getText and setText. d() returns a Font, so it is getTextStyle. On Font, the call passed to FontProvider.getTypeface is getFontName, the setTextSize value is getTextSize, setTextColor uses getColor, setBackgroundColor uses getBackgroundColor, and the value divided by 255 for alpha is getAlpha. The same letter means different things on different receivers, so I have to resolve each call site on its own and not search-and-replace.

The timing handler writes o.StartTime and o.EndTime, so o becomes duration and D becomes totalDuration. The effect-button gate reads f > 0. Since the button opens the duration/effect panel, I am treating f as the same total duration, and the gate becomes totalDuration > 0. This is the one mapping I am least sure of. It deserves a second look and a test showing that an overlay with a positive duration gets the effect button and one with zero hides it, along with its red dot.

E has no counterpart in the model. I am adding a public int verticalOffset to TextOverlayFilterModel, documented as the text's distance from the top for the editor's preview. The check stays strictly greater than zero and strictly less than currentHeight, so an offset of 0 or one equal to the height still hides the preview. A fresh model defaults to 0, which means the preview stays hidden until something sets the offset. Whatever positions the overlay probably needs to write this field, and that still needs checking.

For fragments, p() on the manager opens a transaction, and p(id, fragment, tag) puts a panel into fragmentPanelContainer, so those are beginTransaction and replace. n(fragment) is remove. For g() I am choosing commitAllowingStateLoss. These panels are toggled from click handlers and can be hidden while the dialog is being torn down, and a lost panel state is harmless compared with a crash there. I am leaving the existing tags as they are, including the effect and background panels being tagged with FontPickerFragment's class name.

Behaviour should be unchanged everywhere else. The watcher is still detached before refilling the editor, the size preview still reads the size before notifying the listener, and the colour string is still formatted as six hex digits with an empty string for a zero background. Tests should cover these: text edits reach onTextChanged with the right id and update the model; the size buttons shift the preview by one; colour, font and opacity callbacks carry the id; the timing callback updates duration and totalDuration; and each panel toggle attaches and detaches exactly one child fragment.